When certain app-level composables recompose on their own, they come back as the wrong composable. The confirm/dismiss slot helpers and the navigation bar helpers each restart into their sibling instead of themselves, so the UI can change shape or misbehave after a state change. Each composable should restart into itself, with the same arguments it was first called with.

Each of these composables registers a restart block when endRestartGroup returns a scope. Two pairs of composables share one lambda class, NavSlotLambda for one pair and NavBarComposable for the other. A trailing integer appears to choose which function the block calls again. Today the first slot helper passes 0 and the one that takes onDismiss passes 1. The two nav bar helpers likewise pass 0 and 1 in that order. The fact that both pairs look mirrored suggests the index-to-function mapping inside those lambda classes runs the opposite way. So a restart likely calls the sibling function, with arguments meant for a different signature and different defaults handling.

The narrowest fix is to swap the index each call site passes, so that each composable names itself. The other option is to reorder the dispatch inside the lambda classes. That would work too, but it puts at risk any other users of those classes, which still need a look. The changed, defaults and captured parameters stay exactly as they are. The comment about passing the original changed and defaults, not dirty, still holds, and omitted actions still get their placeholders back on restart.

A test should force a recomposition of each of the four composables in isolation. It should then check that the same composable re-runs with the same lambdas, including the case where the optional actions were left out.